The channel's load-balancer helper class is called SubchannelImpl, but it extends LoadBalancer.Helper and is not a subchannel. That confuses anyone reading ChannelHost, the task code, or the real subchannel class. It should carry a name that says it is the channel's balancer helper.

ChannelHost keeps a field balancerHelper typed as SubchannelImpl and builds a fresh one when exiting idle mode. That class extends LoadBalancer.Helper and forwards work to the parent channel's sync context, so the name misleads. There is also a separate real subchannel class whose doc comment refers back to "SubchannelImpl" as the helper, which makes it worse. The fix is to rename the type to BalancerHelper. It matches the field name already used in ChannelHost and what the class actually does. I am not adding an alias or wrapper, because that would keep the misleading name alive.

The rename touches ChannelHost's field, its construction and its class comment. It also touches the casts in TaskRunnable case 5 and PendingTask case 4, plus the comments in PendingTask and the subchannel class. In TaskRunnable, subchannelParent becomes helperChannel. Behavior stays the same. PendingTask still drops updates from a helper that is no longer channel.balancerHelper, and the refresh still checks the sync context and resolverStarted. Existing tests should compile and pass unchanged. I still need to grep for any other remaining references, such as tests or reflection by name.